Screens call the shared SimpleInfoDialog with different argument names: message, body, bodyText, title, headerText, buttonTitle, rightButtonText and more. This complaints screen's access-denied dialog must use the same single set of parameter names as every other screen, so all callers compile and read alike.

Right now, when showDialog is true, this screen passes the dialog message, title, color, buttonTitle, alertDialogOnClick and onDismissRequest. The message is locationText, the title is the access_denied string, the color is MaterialTheme.colors.d() and the button says okay. Other screens use their own names for the same slots: headerText/bodyText, body/acceptOnClick, rightButtonText/onRightButtonClick. Every caller has to be moved onto one set of names. I could add overloads or alias parameters to SimpleInfoDialog so old call sites keep working. That would keep the drift going, so I'm renaming at each call site.

Here the mapping is message to infoText, title to detail, buttonTitle to actionText, alertDialogOnClick to onActionClick and onDismissRequest to onDismiss. Both callbacks must still just set showDialog to false. The color argument is the odd one. Other screens pass textColor, but I plan messageColor here, so I still need to check that messageColor is a real parameter in the dialog's signature and does what I expect. A test should check that the dialog shows locationText, the access-denied text and okay, and that both dismissing it and tapping the button hide it.